Several KDoc comments and section headers in LoyaltyViewModel still carry internal journey codes such as "J39:", "J34:" and "(J40–J46)". These tags mean nothing to someone reading the code and go stale as planning changes. Strip them so the comments describe behaviour in plain words, leaving the code itself untouched.

The doc comment on sendAnswer begins with "J39:", the one on selectAppointment begins with "J34:", and the "ordering ahead" section header ends with "(J40–J46)". These are probably planning or journey identifiers. The comments already say what each function does, so the prefixes add nothing a reader needs. They also tie the source to a numbering scheme that lives elsewhere and can drift.

I'll drop the tags and capitalise the first word that remains ("Sends", "Opens") so each comment still reads as a sentence. The header becomes just "ordering ahead". I won't keep the codes in some other form, such as a trailing note, because that would leave the same coupling in place. Nothing functional changes. Signatures like sendAnswer(appointmentId, answer) and selectAppointment(appointment) stay as they are, so no test needs to pin anything down. The same tags probably appear in other comments and files, so I'll search the project for that pattern and clean them up the same way.